In the replay of a live sale, the goods sheet has no way to find out which goods were explained in that video, or at what offset each one comes up. Viewers cannot jump to the moment a good is presented or see the goods tied to the replay. We need to fetch, for a given replay, its explained goods together with their offsets.

Today LiveSaleApiService has a single request, for the live goods list, typed to Api_LiveSaleApi_getLiveGoodsListResponse. Nothing asks the gateway about one replay's goods. The gateway method liveSaleApi.getLiveGoods takes a bizType, the show's code as timesCode, and the numeric video id as videoId. The names are confusing. The caller's string videoId is the show code, and its long vid goes into the videoId parameter, so I will state that mapping in the Javadoc. The response goes into Api_LiveSaleApi_LiveGoodsExt, which needs an import. I'll follow the existing pattern: a static method that builds a HashMap of string params and calls ServiceManager's network service with the application context. The other goods services here wrap their gateway calls the same way, so I'm not adding a generic helper. I pass security 0, as the existing list request does, and not the 8192 user token that the cart and interact services use. That assumes the goods of a replay don't depend on the user, which probably holds but is worth checking with the gateway.

Edge cases: a null videoId becomes an empty string instead of the text "null". bizType and vid are always stringified. A test should check the api name, the three parameter keys and values, the null handling, and the response class. Callers in the replay UI still have to be wired up.